The services list screen has several display glitches caused by recycled rows and list refreshes. When a new set of items arrives, the list does not reliably return to the top. Current-service cards can show a preview image that belongs to another service after fast scrolling. Offer rows without a miniature keep whatever picture the recycled row showed before. Tapping a promo offer can crash when no offer listener is set. Each row should show only its own content, and none of this should crash.

When items are set, the code calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not support absolute scrolling, so that call does not bring the list back to the start. Switching to scrollToPosition(0) asks the layout manager to jump to the first item, which is what we actually want after new data arrives.

ServiceCurrentHolder sets the stub and then loads the preview asynchronously through Images.bitmap. The callback only checks for a null bitmap. If the holder is rebound to a different service before the bitmap arrives, the old result overwrites the new row. I'll record the service the holder is currently bound to in a field and have the callback drop the result when that field no longer matches the service it captured. A reference comparison is enough because the check only asks whether this exact bind is still current. Cancelling the request would be cleaner, but it depends on what Images supports, and that still needs a look. The offer holder has a similar recycling leak. When hasMiniatureUrl is false nothing is set, so the previous image stays. An explicit else branch resetting to stub_services_offer fixes that.

The promo offer click lambda calls offerListener.value directly. I'll guard it with a null check inside the lambda, so the check happens at click time and picks up a listener that is assigned later. Tests should cover rebinding a holder before its bitmap callback fires, binding an offer without a miniature onto a recycled row, and clicking the promo offer with no listener set.